The file-browser code uses unclear names: generic locals like localArrayList, a parameter newMode that actually means folder depth, and a list method called addItem that in fact removes an item. I want the names to say what the code does, with behaviour left exactly as it is.

In DrawingFoldersView, reloadList fills a list named localArrayList with DirectoryEntry objects for the root folders when viewMode is 0. Otherwise it calls loadChildEntries. onPathSelected takes a parameter called newMode, but the value is a navigation depth that goes into viewMode and navigationBar.setPath. I rename the list to rootEntries and the parameter to newDepth. The viewMode field keeps its name for now, because renaming it would touch every place that reads it, which is a wider change than I want here.

The worst offender is the list view's addItem, which calls adapter.removeItem and needs a comment to explain itself. I rename it to removeItem. Its callers, such as the delete popup listener, have to be updated in the same pass or the build breaks. I also replace literal constants like 0 with Toast.LENGTH_SHORT and 2 with OVER_SCROLL_NEVER. These are the same values, so nothing changes. A quick check that root listing and path selection still reload the same entries is enough.